The email login screen's binding offers no way to reach its toolbar row, so code that needs to adjust that toolbar cannot get it from the binding. The login binding, like the other auth screens, should expose the toolbar row.

The EmailLoginBinding constructor takes its views as parameters (the create-account button, the email and password fields, the login frame, the back arrow and the rest) and stores them. Nothing in it refers to the ll_toolbar row, so any callback that wants the toolbar has nowhere in the binding to get it. The email-verify and realm-error bindings need the same thing.

I don't want to widen the constructor signature. That would force every caller that builds this binding to pass one more view. Instead, I look the row up in the constructor with root.findViewById(R.id.ll_toolbar) and store it in a public llToolbar field. This matches how other fields in these bindings are already filled by id, such as pbContinue in EmailVerifyBinding.

The field is marked @NonNull, but findViewById returns null if the inflated layout has no view with that id. I still need to check that the email login layout actually contains ll_toolbar and that it is a LinearLayout. A test should inflate the screen and assert that llToolbar is non-null and is the view with that id.